The `openApply` method in `AppLayout` has picked up noise that makes it harder to read and triggers compiler or IDE warnings. It copies the `act` property into a local alias that adds nothing, and it puts a non-null assertion on `AppHelper.MAIN_C` that looks unnecessary. I want this method cleaned up so it reads plainly. The same kind of tidy-up is going on elsewhere in the project. Users must see no change: the same dialogs with the same texts and buttons, and the same launch intent.

Right now `openApply` starts by assigning `act` to a local `activity`, then uses both names. `activity` goes into `isNetOn`, `checkPackage` and the `AlertDialog.Builder` calls. `act` goes into `applicationContext`, `packageName` and `startActivity`. `act` is already a private val of the class and an `Activity`, so the alias is only a second name for the same object. The mix makes a reader stop and check whether the two could ever differ. They can't. I'll use `act` everywhere and drop the alias.

The other spot is `AppHelper.MAIN_C!!` passed to `setClassName`. A `!!` only compiles away cleanly if the argument accepts the value. I need to look at how `MAIN_C` is declared before dropping it. If it is a non-null `String`, the assertion is dead and the compiler flags it. If it is nullable, removing `!!` would not compile against `setClassName(String, String)`, so I would have to leave it. Probably the declaration is non-null by now, since the guard above only checks `MAIN_P` for blank.

Nothing else in the method should move. The blank-`MAIN_P` branch, the online/offline dialog texts, the Reload button that calls `AppHelper.execute`, the `checkPackage` branch that offers `openApp`, and the flags and extras on the intent all stay the same. The sibling edits follow the same spirit: inlining single-use locals in `AppHelper`, dropping an unused `JvmStatic` import, and shortening fully qualified `R` references in `Adapter`. For the `R` references, I need to confirm the unqualified `R` resolves to the same package. A test only needs to confirm behaviour is unchanged. That means the right dialog for each branch, and an intent targeting `MAIN_P`/`MAIN_C` with the `package` extra set to the caller's package name.